The helper that creates a snippet library's topic file exits early with `return null` from inside an expression-bodied function. This reads confusingly and may draw warnings from newer Kotlin tooling. Restructure it so the early exit is plain, with no change in behaviour.

Today `createFileWithContent` is an expression-bodied extension on `VirtualFile`. It declares `VirtualFile?` as its return type. Its whole body is `with(Utils.createFileIfNotExists(...) ?: return null) { ... }`. When the file can't be created, the elvis jumps out with a `return` from inside the expression body. Otherwise the block builds the topic content from `libraryTemplate` and ends in `.getOrNull()`, which gives the file or null. Hiding a `return` inside an `=` body is an unusual shape. Kotlin tooling probably flags returns in expression bodies, so I turn it into a block body that starts with `return with(...)` and add the closing brace.

I keep the `?: return null` elvis rather than rewriting it as a separate null check with `let`. That keeps the edit small and behaviour identical. The signature and the lambda contents stay the same, so callers such as `createSnippetLibrary` need no change. A test should pin down that null comes back when the file can't be created. It should also check that a created file is returned with the library template written into it, and that null comes back when the write step fails.